The expand animation measures its view's full content height by passing a bare 0 as the height measure-spec mode. The intent (unbounded height) is not visible without knowing the constant values. I want the measurement to state its intent by name, with behaviour unchanged, so readers do not misread it.

In the ExpandAnimation constructor, the view is measured with an EXACTLY width spec taken from the parent's width. The height spec comes from makeMeasureSpec(0, 0). The literal 0 in the mode slot equals View.MeasureSpec.UNSPECIFIED, so the view already reports its full unconstrained content height as measuredHeight. The comment above even says "unbounded height". The code just does not say it, and a reader could easily take the second 0 for a size or for AT_MOST. Naming the mode removes that guesswork. Nothing about the animation changes: it still starts at height 1 and becomes visible only after measuring.

I am not changing the size argument. It is ignored under UNSPECIFIED, so leaving it at 0 is fine. I also considered measuring with WRAP_CONTENT through the layout params, but that alters behaviour, and this is meant to be a readability-only edit, in line with the pledge card id renaming nearby. No test needs to change. A test checking that measuredHeight matches the content height should still pass.